On the followed-matchmaker list screen, load-more paging can stay switched off after a refresh, even when the refresh returns data. Users then cannot pull up to load further pages. A refresh that returns a non-empty list should make loading more pages possible again.

In the refresh callback, FollowedMatchMakerListAc shows the empty view when the result is empty. Otherwise it calls showContent, and in both cases it then calls finishRefresh on the SmartRefreshLayout. Nothing in that success path turns load-more back on. Some other path probably disables load-more on the refresh_layout, for example when there is no more data or the list is empty. That state then sticks across later refreshes, so a refresh that brings new content still leaves paging dead. I still need to look at where setEnableLoadMore(false) is called to confirm this.

The fix I want is small. In the non-empty branch, just before showContent, I call setEnableLoadMore(true) on the cached refresh_layout. I keep the empty branch as it is, because enabling load-more on an empty list would let the user page through nothing. A test should disable load-more first, then run a refresh that returns items, and check that load-more is enabled again while an empty result still shows the empty view.